Two methods in the SIP management class each store a randomly chosen port in a local variable named `rom`. One is the SIP local port and the other is the account's RTP port. The name says nothing about what the value is. Readers have to trace each value to its setter to see which port is meant. The variables should be named for the port they hold, with no change in behavior.

In the init path, `rom` takes `new Random().nextInt(30000)`, is offset by 10000, and goes to `sipConfig.setLocal_port`. In the account setup, a second `rom` is drawn the same way, offset by 20000, and goes to `accCfg.setRtp_port`. Both carry the same meaningless name, so the two ranges are easy to confuse. The nearby comment says the two draws are independent, which the shared name undercuts. I'll rename them `localSipPort` and `rtpPort` so each name matches its setter.

This is a pure rename. I'm keeping the draw, the offsets, and the order of the statements exactly as they are, so the ranges stay 10000–39999 and 20000–49999. Pulling the random draw into a shared helper would be tempting, but it would change more than a rename needs to. Each variable is local to its method, so nothing else should reference it, though a quick project search for `rom` is still worthwhile. Any test only needs to confirm that each configured port still falls within its existing range.